The uncertified-adaptor warning (JDB_UncertifiedAdaptor) is declared to take two arguments, but it should carry only one. Callers are forced to supply an extra value that the message has no real use for. The message key should match its actual single-argument form, so callers pass exactly what the text needs.

JDB_UncertifiedAdaptor is declared as an IMessageKey.Param2 built with MessageKey2Param. The key's subtype fixes how many arguments a call site passes, and the shared getMessageImpl path does not check that count. So a mismatch between the declaration and the bundle pattern goes unnoticed at runtime. I could leave the declaration alone and have callers go through the untyped getMessage overload that takes an Object array. That would throw away the compile-time arity check the typed keys exist to give. Declaring the key as Param1 with MessageKey1Param keeps that check.

The compiler will then flag every caller that still passes two arguments, and each one has to drop the extra value. I still need to check the bundle entries, including translations, for this key. Any pattern that refers to {1} would probably print that placeholder literally once only one argument is given. A test should build the message with a single argument and confirm the resulting text contains that argument and has no leftover placeholder.